The M-series data port driver has accumulated small inconsistencies that make it hard to read and easy to break. Its per-command state class is named after the service port even though it belongs to the data port driver. The 19-byte data header length is hard-coded in both the block writer and the block reader, so it can drift from the header layout defined in the protocol class. There are also leftovers: an unused cast, a pointless temporary and stray semicolons. I want the driver tidied, with the header length tied to the protocol definition and identical wire behaviour.

Today the driver keeps per-command state in a private nested class called CommandStateDataMSeriesServicePort, which holds an MSeriesServicePortCommand and a ResponseBatch. createStateData returns one, and packInstruction, sendInstruction, readResponse and unpackResponse each cast the generic CommandStateDataBase to it. The name implies this state belongs to the service port driver, which is misleading in a class called MSeriesDataPortDriver. I'll rename it CommandStateDataMSeriesDataPort and update the factory method and every cast together. It is private, so nothing outside this class can refer to it.

While going through the casts, two spots do nothing. In sendInstruction the cast result is never used, since the method only sets stateData.step and writes the bytes. I'll drop that line. In readResponse a local ResponseBatch is set to null and then assigned to sd.responseBatch. I'll assign null directly. The method still sets the step to receiving and returns null, so behaviour stays the same, and unpackResponse still hands back whatever batch is stored and clears it.

The more important fix is the literal 19. writeMessageBlock sets dataHeader.length to 19 plus the payload length, and readMessageBlock subtracts 19 from the received length to work out how many data bytes follow. That number is the data header size with the version number left out. It belongs in the protocol class next to the DataHead layout, not repeated in two places here. I'll use MSeriesProtocol.DataHead.byteLengthExcludingVersionNumber in both spots. The protocol class is also moving ABcmdheader.byteLength from a literal to ContBlock.byteLength plus DataHead.byteLength, so header sizes will come from the structures they describe. I need to confirm the new constant really is 19. If it differs by even one byte, every block length on the wire shifts and the reader either misframes or rejects data. The comment about the 19-byte header still reads correctly.

Edge cases are the same as before. The write path still casts the sum to char. The read path still skips the data read when the difference is not positive, and still throws ProtocolException when it exceeds TEMP_BUFFER_SIZE. A header reporting less than the header size therefore gives a non-positive count and reads no data, just as it does now. A static final numeric constant keeps the arithmetic identical as long as its type widens the same way in both expressions, which I should check.

The remaining cleanup is cosmetic. There is a lone semicolon after the exception class that precedes ProtocolStatusException, and a semicolon after that class's closing brace. Both are empty declarations, so removing them changes nothing. Some service-port wording stays in this class for now: the trace message in packInstruction and the MSeriesServicePortCommand field type. Renaming those would reach beyond this driver, so that is a separate decision.

For tests, I'd pin down framing. A block written with a known payload length should carry a header length equal to the constant plus that length. Feeding a header with that length back through readMessageBlock should consume exactly that many data bytes. A header whose length is at or below the constant should read no data. A payload larger than TEMP_BUFFER_SIZE should still raise ProtocolException. A simple assertion that the constant equals 19 would guard against silent drift. For the state class, createStateData should return an object that packInstruction and unpackResponse accept without a ClassCastException.